Tapping an item in the teacher-online list no longer reliably opens the brain detail screen with that item. Passing the item forces it to travel as a Serializable, which fails when its bean is not Serializable. The list should open the detail for the tapped item.

In TeacherOnlineActivity the item click handler builds an Intent for BrainDetailActivity, puts "type" as "1", and puts "data" as datas.get(pos) cast to Serializable. That cast does two things: it chooses the Serializable overload of putExtra, and it fails at runtime if the element's class does not implement Serializable. The bean classes are probably moving to Parcelable across the app, since the same cast is going away in many screens. If so, the cast becomes a ClassCastException on every tap. The fix is to drop the cast and let the compiler pick the overload from the element's declared type. This also makes the java.io.Serializable import unused, so it goes too.

I am not swapping in a Parcelable cast. That would hide the same failure if the types ever disagree. Without a cast, a mismatch fails at compile time. If a bean implemented both interfaces, the call would be ambiguous and also fail to compile. I still need to check that BrainDetailActivity reads "data" with the getter that matches the new overload. That probably means getParcelableExtra, not getSerializableExtra. A test should tap an item and check that BrainDetailActivity receives the same bean at pos with type "1".